Saving a drawing names the picture from only the minute and second of the current time. A save at the same minute and second of a later hour, such as 3:05:09 and then 4:05:09, silently overwrites the earlier picture. Every save should keep all earlier saves intact, so users never lose a drawing they already saved. A test should guard against this.

Today save_image builds the file name as "Photo_" plus today.minute and today.second concatenated as plain numbers. There are two problems. Any two saves that share a minute and second, whatever the hour or day, get the same name, so the later FileOutputStream truncates the earlier picture. And because the numbers are unpadded, different times can collide as well: minute 1 and second 12 give the same digits as minute 11 and second 2. I want the name to carry the full date and time with zero padding, using Time.format with year, month, day, hour, minute and second. Then any save in a later second gets a distinct, sortable name. I prefer this to adding a counter or checking for existing files, because it keeps names readable and needs no extra state. While I'm in save_image, a failed compress or write should close the stream, set file to null and skip the media scan, and the share path should then stop instead of sharing a stale or missing file.

For the test, I pin the default time zone to UTC so the formatted name is deterministic. I set SystemClock to 10:01:12 and save, record PaintActivity.file, then set it to 10:11:02 and save again. Under the old scheme both give "Photo_112.png", so that pair exposes the padding collision. The assertions are that the second file differs from the first and that the first file still exists.